The autofill configuration editor in settings is out of step with the classes it depends on. Several of those classes and their members have been renamed, including the autofill store's static holder, its background worker, the template's settings data, the entry layout inflater, the helper that turns stored values back into text, and the click and binding helpers. The editor still uses the old names, so the build breaks. It should use the current names and behave exactly as before: it shows stored URL parts and entry values, saves or replaces a configuration, and deletes one.

Right now the fragment reaches into other classes by names that no longer exist. The save branch of the menu handler reads AutofillStore.appRef into an unused local, then takes the store from GroupCloseCallback.instance and posts a BackgroundTask2 onto app.taskQueue. The delete branch follows the same pattern with a DispatchTask. The view setup reads the template's data from template.json and inflates each entry row through UrlTemplate.entryInflater.inflate. It turns each stored value into text with AppInfo.decode and the store's decodeKey. It also wires an EntryClickListener to the delete button and collects EntryBinding objects for the save action. The second setup path reads current.json the same way.

The cause is that the declaring classes have changed. The store instance now lives in AutofillRegistry.instance. The static field on AutofillStore is called logger. The queue is a worker whose posting method is c. The template's JSON field is settings. The inflater hangs off UrlTemplate.navigationManager with a method called inflate2. The decoding helper is AppInfo.decryptAes and the key field is hash. The row click handler is ClickHandler, and the per-entry binding type is SuggestionTask. Because this fragment is only a consumer, the fix is to point each reference at its new name and leave the logic alone.

I could also put the old names back as forwarding aliases in the renamed classes. That would keep this file untouched, but it would leave two names for every member and hide the rename from everything else. A one-to-one switch in the fragment is smaller and matches how the other files are moving. Some names, such as worker.c and inflate2, are unclear, but they are what the classes now expose. Renaming them as well is outside this change.

Behaviour has to stay the same. The AutofillStore static read must stay even though its local is unused, because the comment says reading the holder initialises the store class. Swapping it for the new field keeps that side effect. A null originalId must still flow into the same BackgroundTask2 so one task covers both adding and replacing. A null result from decryptAes must still show as an empty string. Bindings must still be added in entry order and handed to LayoutUpdateTask only after the loop, so the save action sees the full list. The comment about stored values should name decryptAes and hash so it keeps matching the code.

Other places need a look. Anything else that uses GroupCloseCallback.instance, appRef, taskQueue, the template's json field, EntryBinding or EntryClickListener probably breaks the same way. LayoutUpdateTask in particular consumes the binding list, so its casts have to match SuggestionTask's fields. The legacy runnable that opens this editor on a template built from captured form fields imports SuggestionTask and UrlTemplate, and that class also uses SuggestionTask for search suggestions. I should check that the one type really serves both roles and that its constructor takes the checkable flag, entry, check box and edit field in that order.

A test should first confirm that the project compiles. Beyond that, it should open the editor on an existing template and check that the scheme, authority and rest fields and each entry's value are filled from the settings data. An entry whose stored value cannot be turned into text should show as empty. Saving should post one task to the store's worker with the original id, including null for a new configuration, and delete should post one DispatchTask for that id. The delete button on a row should still remove that entry.